The network repositories write their failure logs through a helper, `a_2`, whose name and purpose are unclear. Those "Facing exception" and "Marking network unreliable" messages should go through the project's standard logging library instead, so they are readable, configurable and consistent across the SDK.

Today this repository's catch block logs every exception with `a_2.d(e, "Facing exception")`. On a timeout or I/O failure it also logs "Marking network unreliable" before calling `CachingStrategy.checkNetwork()` and rethrowing. HTTP errors are thrown as whatever `CachingStrategy.handleHttpException` returns. Here the call is `a_2.d`, as in the geofence repository, while the other sibling repositories call `a_2.a.d`, so even the entry point is inconsistent. I'd rather call `Timber.d` directly, which has the same `(Throwable, String)` and `(String)` shapes, than add another wrapper.

The swap is purely about where the log goes. The messages, the `HttpException` mapping and the timeout or I/O branch that checks the network and rethrows all stay as they are. The same replacement applies across the geofence, analytics, market, service-region, carsharing and facilities code, and the `gt.a_2` import goes in each file. I still need to confirm that Timber is a declared dependency of this module. A test should plant a recording Timber tree and check that a timeout or I/O failure logs both messages, with the throwable attached to the first. It should also check that `checkNetwork` is called and the original exception is rethrown.